Java helper code needs to trigger two things on the dynamic-config result screen for a given activity instance: the title bar's back-click handling and the delayed loading of a web URL. Today it has no way to reach either, so that logic would have to be duplicated.

The result activity already has onTitleBackClick and loadRawUrlDelayed(webViewUrl) as members, and its companion object holds only state and constants such as lastScrollY, DEFAULT_ZERO and TAG_RES. Java helpers that hold only an activity reference have no clean static entry point to either behaviour. The sibling activities (HotChecking, LagChecking, CallCheck) solve the same need with @JvmStatic companion functions. Each takes the activity as its first argument and simply calls the instance method, so I follow that pattern rather than copying the logic into Java or creating a separate utility class.

The forwarders add no behaviour; they only delegate. The member functions are probably private, and a companion object can still call them, so their visibility stays unchanged. I still need to check the Java call sites that will use these helpers. A test should confirm that calling each static function on an activity produces the same effect as calling the instance method directly, including the delayed URL load receiving the exact string it was given.